Tapping the Home tab while already on Home should smooth-scroll the subscription list back to the top. The listener can no longer read the list from the activity's subscribe fragment reference, which probably breaks the build. The feature needs to work again.

HomeTabClickListener checks that the current tab key is "tab_home" and that activity.subscribeFragment is not null. It then reads recyclerView straight off that field and calls smoothScrollToPosition(0) if the list exists. Probably the field on AccountEntryActivity is now declared as a more general type that has no recyclerView, so the direct access fails. The inbox and feed listeners hit the same problem with their fragments. I could narrow the field type in the activity again or add an accessor there. Instead I cast to the concrete subscription fragment, TeldaRaFragment (the name is unclear), and keep the fix in the listener. That keeps the activity's field flexible and matches the casts going into InboxTabClickListener and FeedTabClickListener.

The null check on subscribeFragment still runs before the cast, so a missing fragment is handled as before. A null list is also still skipped. A cast throws only if the field ever holds some other fragment type, and how the activity assigns it still needs a look. A test should check three things. Tapping Home while on Home scrolls to position 0. A null fragment or null list does not crash. A different current tab key does nothing.